ItemRowContent carries a second job it shouldn't have: a kind-2 mode that draws a menu product's row, with its own constructor and a public billing field. LazyListContent builds it for the menu list, and it takes a Map argument it never reads. I want the menu rows drawn by the list-item content used elsewhere. ItemRowContent should go back to just invoice cards and choice chips, with its doc matching.

Right now ItemRowContent switches on kind. Case 0 draws a GoldInvoice card. The default case draws a choice chip for a pair of strings. Case 2 casts the composer and calls OrdersScreenKt.RecordRow with this.billing and the product at the row index. That case only works through a special five-argument constructor taking items, a Map, a scope, a BillingViewModel and an error state. The constructor calls this(items, null, 2) and drops everything except billing, so the Map, scope and error state are never used. LazyListContent's menu branch is the only caller. It casts extra to Map just to satisfy that signature.

My plan is to have that branch build ListItemContent(filtered, this.resources, 1) instead. Then I can delete the constructor, the billing field and case 2, and rewrite the class doc to say kind 0 is the card and every other kind is a chip. I keep the existing three-argument constructor as is. I still need to check that ListItemContent kind 1 draws the same product row from resources and the filtered list that RecordRow did. I also need to confirm nothing else constructs ItemRowContent with kind 2, because after this change kind 2 would quietly fall into the chip branch. A test should check that menu rows still render a product per filtered item, and that kinds 0 and chip compare against searchQuery as before.